The position list fragment is hard to read because several helpers it relies on have names that don't say what they do. The call at the start of a load and the call at the start of view setup are vaguely named. The user's coordinates are read through x/y-style getters, while other screens read the same values under longitude/latitude names. The user's city id is read through an unclear location getter. I'd like these names made consistent and self-explanatory across the app, with no change in behaviour: the same requests, the same loading indicator and the same event handling.

Right now `loadData` calls `prepareRequest()` first and then resets `endPosId` to 0 when `page == 1`. `initView` calls `setupView()` before creating the `PositionListAdapter` and wiring the refresh listener. `buildRequest` picks one of three request types based on `type` and `urgent`. The location parameters come from `UserManager.getXpoint()`, `getYpoint()` and `getLocationC()`. None of those names tells a reader what is happening. What `prepareRequest` does at the top of a load is probably show the loading state. What `setupView` does is probably register the fragment on the event bus.

The coordinate getters are the clearest case of duplicated naming. `TestFragmentA` stores the fix with `setLongitude("" + x)` and `setLatitude("" + y)`. It already sends `getLongitude()` and `getLatitude()` as Xpoint and Ypoint in its own paged request. So in this fragment, Xpoint should be longitude and Ypoint latitude, and I'll use those getters directly. Before relying on that, I still need to confirm in `UserManager` that `getXpoint`/`getYpoint` really return the same stored values. `getLocationC` becomes `getCityId`, which distinguishes it from the city name; `TestFragmentA` moves to `setCityName`/`getCityName`. I'd rather rename than add aliases. Aliases would leave two spellings for the same thing, which is exactly the confusion I'm trying to remove.

This is meant to change behaviour nowhere, so the order of calls has to stay as it is. `showLoading()` still runs before the first-page cursor reset. `registerEventBus()` still runs before the adapter is created. `EndPosID` is still sent as `endPosId + ""`, so a first page sends "0". The mapping of `pageSize`, `sortType`, `minSalary`, `maxSalary`, `education`, `keyword`, `category` and `city` onto the request setters stays exactly as it is. I'm not fixing that mapping here, only the names.

The renames reach beyond this file. The base fragment class has to expose `showLoading` and `registerEventBus` under the new names. `UserManager` needs `getCityId` and the city-name accessors. Every other caller has to move too: `TestFragmentA`, and probably other fragments that used `showProgress` or the old getters. Activities go through their own base class, and `ComSearchActivity` uses `showDialog` there, so I shouldn't assume the fragment and activity helpers share a name. Tests should check three things. First, for each of the three request branches, the built request carries the same Xpoint, Ypoint, LocationC and EndPosID values as before. Second, a page-1 load sends EndPosID "0". Third, the fragment still registers for events once during `initView`.